The SMS error screen keeps running its setup after deciding the "DummyOn" flag is off and it should close. A resent message's "sent" notification can also report stale data from an earlier attempt. It should exit cleanly and always report the current message's data.

In onCreate, when "DummyOn" is false, the code calls shutMe() but then falls through. It goes on to read the extras and probably builds the dialog on a screen that is already closing. shutMe() probably ends in finish(), and finish() does not stop the method from running. So I return right after the call. The stray "}" then sits after the return, in the same block.

For the sent PendingIntent, the request code is (int)(Math.random()*100), and the flags are 0. Extras do not count when Android matches intents. If an existing PendingIntent has the same request code and an equal sentIntent, the system hands back that one with its old extras, not myExtraData. FLAG_UPDATE_CURRENT makes the new extras replace the old ones. I keep the random request code for now rather than redesign it. deliveredPI stays on 0. Its intent's extras are not set nearby, so that may be fine, but it is worth a look. A test should cover two things. First, launching with "DummyOn" false shows no dialog. Second, two resends with different extras each deliver their own extras to the sent receiver.